Turret code indexes the actor attribute array with bare numbers, 7 for the animation frame and 8 and 9 for the position. Readers have to guess what each slot means. The goal is for these reads to say what they mean, as other actor classes are being made to do, with no change in behaviour.

In its update, Turret switches on attributes[7] to choose behaviour per animation frame, using cases such as 75 ('K'). In that case it tests whether the player's attributes[8] and [9] lie inside its hit box, then sets or clears flag 16. The numbers work, but they are opaque. Other classes such as EnemyActor2, CombatUnit, Level and ProjectileSpawner are getting named Actor slots for the same indices: ATTR_X, ATTR_Y, ATTR_STATE, ATTR_FACING and ATTR_ANIM. I'll use the same names here so the meaning reads the same everywhere.

Turret extends Actor, so it can use the names without qualifying them. Slot 7 gets ATTR_ANIM_FRAME. I need to check that this constant is 7 and is distinct from ATTR_ANIM, which is 6 going by CombatUnit. This is purely a renaming, so the compiled values must stay identical. A quick check should confirm that a player standing inside the box in frame 75 still gets flag 16 set.